The custom video player subclass of JzvdStd still reaches into the player library through one-letter calls: `c()` on the data source and `i()` on the JZ utilities. Nobody reading the player can tell what these return, and they no longer line up with the readable player API used elsewhere in the project, such as the ExoPlayer wrapper. I want every such call in this player to use the library's descriptive method names. Fullscreen orientation, saved-progress resume, screen-on handling and the early end of PearVideo ads must all behave exactly as they do now.

The player uses the current video URL in several places. It passes the URL as a string to `FileUtil.getVideoInfoOnline` to decide between portrait and landscape fullscreen. It uses the URL as the key for `JZUtils.saveProgress` and `JZUtils.getSavedProgress`. In `onProgress` it checks the URL against `PEARVIDEOPREFIX`. It also looks up the hosting activity to clear `FLAG_KEEP_SCREEN_ON` and to find `android.R.id.content`. Every one of these goes through `jzDataSource.c()` or `JZUtils.i(...)`. The names say nothing, and they clash with the rest of the player layer, where ExoPlayer calls are spelled out as `setPlayWhenReady`, `seekTo`, `release` and so on.

The fix is a plain rename at each call site. `c()` becomes `getCurrentUrl()` and `JZUtils.i(...)` becomes `JZUtils.scanForActivity(...)`. I am not wrapping them in private helpers here, and I am not caching the URL in a field. A cached field could go stale when the data source switches URLs, and a helper would only add another layer over a name that is already clear. I still need to confirm that the JZVideo version the project builds against exposes both methods, with the same return types and the same meaning as the calls they replace.

The saved-progress logic depends on the key being built the same way in both directions. `saveProgress(..., 0)` on completion and `getSavedProgress` on start must both use `getCurrentUrl()`, so I change the two together. Otherwise a stored position would never be found again. `getCurrentUrl()` is called with `.toString()` in the same places `c()` was, so the prefix check and the online info request receive the same strings as before. `scanForActivity` may hand back null for a context that is not an activity. The current code already calls `getWindow()` and `findViewById` without a null check, and I am leaving that as it is. `configPortraitFullScrrenAppLogo` still fetches the content view and then does nothing with it. That also stays as it is.

A test should cover the following. Playback resumes from the stored position, and it restarts from zero after an auto-complete. A URL beginning with `PEARVIDEOPREFIX` completes once `duration - position` is at most `PEARVIDEOADDURATION` while `state == 4`. Fullscreen opens in sensor portrait when width is less than or equal to height, and in sensor landscape otherwise. Other call sites of the same two methods elsewhere in the project probably need the same renaming, and that still needs a look.